The unit-conversion helper in ModelView is misnamed. It is called px2dp and takes a parameter named px, but it multiplies by the display density, so it really turns dp into pixels. Every margin call (50, 20, 100) reads as if it produced dp when it yields pixels. That invites wrong usage later. I want the naming to match what the helper does, with no change in behaviour.

The helper returns Math.round(displayMetrics.density * px). Its own doc comment says 50 at density 2.0 gives 100, which is a dp-to-pixel conversion. The name px2dp and the parameter name px say the opposite. Its callers pass logical margins: the bitmap offset of 50 and 20 in the default-scale drawBitmap path, the same offset in matrix.preTranslate, and the 100 subtracted from getWidth() in the scale computation. The comments there already describe these as density-scaled, so the callers treat the inputs as dp and get pixels back.

The fix is to rename the method to dp2px and its parameter to dp, and to update all five call sites in this file. I am leaving the arithmetic alone, since the results are already right and I only want the naming to match. The helper is public, so callers elsewhere in the project would break with the rename. It is probably only used here, but that still needs a check. A test only needs to confirm that values are unchanged, for example that dp2px(50) at density 2.0 returns 100, so drawing and scaling stay the same.